On the photocopy request screen, choosing courses does not lead to a payment. The fee of the selected courses never reaches the payment step, and the order that gets recorded after applying never starts a payment. Students should be able to pay for their selected photocopies.

PaymentViewModel2 extends CourseListViewModel and already keeps a feeAmount field and a paymentOrder live data, but nothing ties them to what the shared code uses. The payment handler reads the fee total from courseHolder, and CourseListCallback posts the recorded order to statusLiveData. The view model also aliases subjectList to receiptLiveData, so that is where the courses go. feeAmount and paymentOrder, though, are separate objects that the base class never touches. The total is therefore never read, and the posted order never reaches the observer that starts the payment.

Rather than add new fields or change the base class, I'll point courseHolder at feeAmount and statusLiveData at paymentOrder in an instance initializer. Java runs that initializer after both field initializers, so neither is null when it is assigned. It also runs after the superclass constructor, so anything the base constructor puts in those fields is replaced. That still needs a look. The adapter has to total the fees of the selected courses into feeAmount on every row click, counting only rows with selected equal to 1 and a fee that is not null. A test should check that after the view model is built, courseHolder is the same object as feeAmount and statusLiveData is the same object as paymentOrder, and that clicking rows updates the total.